The question-control tests feed their scripted input (clicks, key presses) from a background thread that sleeps 250 ms before each step. The pacing is therefore relative to the previous step finishing, not to the page's onset, so the timing drifts whenever a step takes time. I want each step to run at a fixed offset from the onset, one every 250 ms, still strictly in order and never overlapping. While in this file, the repeated position-and-width setup of each control and the fully qualified array call should be tidied so the tests read more simply.

Today `vSyncFunc` in the anonymous page starts a raw `Thread` that walks `steps`. Before each step it calls `Thread.sleep(250)`, and it returns early if interrupted. Each delay therefore begins only after the previous step has run. Step n fires at 250·n ms plus the time all earlier steps took, not at 250·n ms from onset. A click that waits on rendering or event handling pushes every later step back. The loop also has to carry interrupt handling that adds nothing to what the test checks.

I want the schedule tied to the onset. A `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()` fits. I schedule `steps[i]` with a delay of `250 * (i + 1)` milliseconds, so the first step still comes 250 ms in, as before, and the rest follow on a fixed grid. One worker thread keeps the steps strictly sequential: a click never overlaps a key press, and the order in the array is kept. If one step runs long, the next starts as soon as the thread is free and the grid is back on time after that. I could have kept the thread and computed each sleep from a start timestamp, but that rebuilds a scheduler by hand. The executor states the intent directly.

I call `shutdown()` right after scheduling so the executor's thread doesn't outlive the test. I need to be sure that doesn't cancel the pending tasks. The default policy for a scheduled executor runs already-delayed tasks after shutdown, and this single-thread factory doesn't change that, so all steps still fire and the thread ends after the last one. Exceptions now behave differently. Before, a throwing step killed the thread, printed a trace and skipped the remaining steps. Now the exception stays inside its future and later steps still run. The tests assert on the recorded row or on control state, so a failing step should still show up as a wrong answer there. It may be worth a look if a failure turns out hard to diagnose.

The other part is readability. Every control in this file gets `setX`, `setY` and `setWidth` in three lines: the OK button, the single and multi `SelectionControl`, the `RatingControl`, the `DropDownControl`, and the parameterised control `m`. I'll fold those into a small static helper that takes a `BaseControl` and the three values. Height stays separate because only some controls set it. The `java.util.Arrays.copyOf` call becomes a plain `Arrays.copyOf` with an import, along with the concurrency imports. I'll also add a short comment on `line()` saying it gives the rectangle of an open drop-down's item at an index, and one on `vSyncFunc` stating the 250 ms-from-onset rhythm. This matches a similar tidy-up in the text-control tests, where fully qualified stream and statistics types become imports.

None of this should change what the tests assert. The same controls sit at the same positions with the same widths, and the same steps run in the same order with the same first delay. The existing cases pin it down. They include the city selection and multi-select with "other", the rating click on answer 3, the drop-down open-then-pick-line-2 sequence, and the per-type answers followed by the OK click. They should still record the same rows, and if the new pacing is steadier they should be less sensitive to slow frames.